The tracking model now exposes UTS logging data through an accessor, the same way aTracking data is already read, and its fields have new names. The home header search bar still reads the old shape. It must keep firing its screen impression and keyword viewable-impression logs correctly.

Today HomeHeaderSearchBar reads dataTracking?.utsData?.impression for the first slot only, when it binds welcomeData. Later slots are left to trackKeyword, which passes searchKeyword's dataTracking?.utsData?.viewableImpression to fireUtsScreenImpression with IMP_VI. The aTracking exposure next to it already goes through getATrackingData(). The UTS side of the tracking type is moving to a matching accessor, and its impression, viewable-impression and click fields get Uts-suffixed names. I could keep an old-style property as an alias. I'd rather move every caller to the accessor so UTS and aTracking are read one way.

The nullable chain stays safe-called. When the slots list is empty, getOrNull(0) still yields nothing and no impression fires. trackKeyword may still pass null as before. Other readers must follow, such as ItemSectionFactory's banner utsData and the title-area click log, and probably more that still need a look. A test should pin down that binding fires slot 0's impression payload, and that trackKeyword forwards the keyword's viewable-impression payload.